The cash register repository no longer compiles. It refers to members of the local session and transaction entities, the transaction model and the date/time helper by names that those types do not define. That breaks the build and, with it, offline cash handling. Opening or closing a register, or recording a cash transaction without a connection, must again store a local record that is marked for later upload, with a negative temporary id taken from the current time. Mapping to and from the network models must carry the same data as before.

Right now the repository falls back to a local record when the API call throws. On an offline open it builds a CashRegisterSessionEntity with a temporary id of -abs(DateTimeUtils.currentEpochMillis), status "OPEN", and the opening float also seeded into expectedClosingAmount. Offline closes and offline transactions are stored the same way, and each entity sets a pendingSync flag. The mapping helpers do the same: toEntity, the transaction-to-entity helper, and CashTransactionEntity.toTransaction, which passes sessionId into CashTransaction. The logic is sound. The names are not. The helper is called as a property where it is probably a function, getCurrentEpochMillis(). The sibling TableRepository already calls it that way. The sync flag on the entities is probably pendingStateSync, and the model's session field is probably session. I still need to check each of these against the definitions, because a compile error is the real symptom.

I could rename the entity fields and the model field back to what this file expects. But other repositories are being aligned to the existing names at the same time. TableRepository is moving to payloadJson and timestamp, and OrderRepository to status, isSynced and customerPhone. The entities are probably shared with Room schemas and serializers, so renaming them would spread much further. So I fix the call sites only. I update the two temporary-id expressions, every named pendingSync argument on the entity constructors, and the transaction mapping's session argument. The private helpers keep a parameter called pendingSync. Only the named argument they forward changes, so their callers stay as they are. I also update the comment that explains the negative-id scheme so it names the right flag.

The edge cases stay the same. The temporary id remains the negated absolute epoch value, so it is always non-positive and cannot collide with server ids. toEntity still makes one only when id is null. The actual closing amount in an offline close still falls back to 0.0 when it cannot be parsed, and the expected closing amount still starts at the float.

A test should check a few things with the API stubbed to throw. Opening a session should store an entity with a negative id, status "OPEN", expectedClosingAmount equal to the parsed float, and the pending flag set. Closing should store "CLOSED" with the flag set. Adding a transaction should store an entity with the flag set. A round trip through toTransaction should put the entity's sessionId into the model's session field.